Each Robolectric test class sets up in the same way, copy-pasted: delete the saved configuration, reload ConfigData, and run the main looper through a private copy of idle(). The preference tests also each carry their own click helper. I want these steps shared from one place, so every test starts from the same clean defaults and a later change only has to be made once.

Right now the @Before in AlarmServiceTest fetches the application, deletes data.cfg from the app's file directory, and calls ConfigData.readConfig(app) so that ConfigData falls back to its defaults. It also declares its own static idle() that runs the main looper through shadowOf. DisplayTimeActivityTest, SelectSoundActivityTest, AlarmSetActivityTest and PreferencesTest repeat the same lines. The two preference tests also each contain a helper with the same body, named click in one and clickPreference in the other, that clicks a preference item through the ListView adapter. The duplication creates drift risk: if one class changes how it resets, its tests stop starting from the same state as the others.

I'll add a small helper class in com.selbelio for the test code. It gets a reset() that returns the Application, plus idle() and clickPreference(). Each test then imports idle statically instead of defining it. In AlarmServiceTest, the loop that removes running alarms must keep running before the reset, because that loop reads the old alarm list. The rest of setUp stays the same. Imports for Looper, RuntimeEnvironment and similar that are no longer used need to be dropped. No behaviour should change: the existing tests should pass unchanged.